Some filter-building code in ObjectMapper still uses inline string literals ("id", "in") and a throwaway local variable where shared names already exist. Field and operator names should be referred to in one consistent way, so a rename or typo cannot quietly break filters that the service builds.

Today addConnectionTypesToFilterParam copies CONNECTION_TYPE into a local called field before building the IN clause. That local adds nothing. The recent-objects filter also builds a webclient FilterClause with the literals "id" and "in". Both work. The trouble is that the literals sit outside whatever constants the rest of the mapper and its callers use, so a typo there would only show up as filters that match the wrong things or nothing. I'll pass CONNECTION_TYPE straight in and switch the id clause to FIELD_ID and OPERATOR_IN. This is the same kind of tidy-up going on in WebClientAppService, which now refers to ObjectMapper.NAME and ObjectMapper.DATASOURCE_ID.

The behaviour has to stay identical. So I need to check that FIELD_ID and OPERATOR_IN resolve to exactly "id" and "in" and are visible from this class, declaring them if they aren't. That matters most for OPERATOR_IN, because the webclient FilterClause takes the operator as a string, not as the FilterClause.Operator enum. A test should build the recent-objects filter params and confirm the clause's field, operator text and stringified ids are what they were before.